Tapping the proceed button or the back view on the mVisa selection screen crashes the app with a NullPointerException instead of proceeding or cancelling. Both taps should just call the fragment's handler, so users can finish or back out of mVisa selection.

In the constructor of MVisaSelectionFragment_ViewBinding, the click listeners call MVisaSelectionFragment_ViewBinding.this.target.onProceed() and target.cancel() through the binding's target field. The constructor never assigns that field, though. It only writes through the parameter, when it sets recyclerView and the proceed button. So target is probably still null when a click arrives, and the handler call fails. Even if it got through, each doClick ends with an explicit throw new NullPointerException(). Either way, every tap crashes.

The fix has two parts. First, assign this.target = target at the top of the constructor. Second, remove both unconditional throws, so each doClick simply delegates to the handler. I could instead have the listeners capture the final constructor parameter directly. But other code, probably the unbind path, still needs a look, and it likely reads the target field. Setting the field keeps one source of truth.

A test should pin down three things: that a proceed click calls onProceed exactly once, that a back click calls cancel exactly once, and that neither click throws.